The comm-params reader that looks up this application's UDP port has two problems. First, if a matching line has fewer than 11 characters after the dash, the method throws, logs an error and returns port 0, even when a valid short port number is there. Second, the file reader is only closed on the success path, so any exception leaves the file handle open. The matching line's port should be read however short the line is, and the file should always be closed.

Today readCommParams opens a BufferedReader over a FileReader and scans lines. For a line whose name part equals appName plus the instanceNum system property, it parses temp.substring(tindex + 1, tindex + 12).trim() as the port. That fixed end index throws StringIndexOutOfBoundsException when the line ends before tindex + 12. A line like "app1-5000" therefore fails, the catch logs "Unable to get comm params", and the method returns 0. The comment even documents this behaviour. Also, reader.close() sits at the end of the try block, so any exception, including this one, skips it and leaks the handle.

For the substring I cap the end index at Math.min(temp.length(), tindex + 12). That keeps the existing "up to 11 characters after the dash" rule for long lines and accepts shorter ones. I considered taking the rest of the line instead, but that would change how long lines parse. For closing, I hoist reader out of the try, initialise it to null, and close it in a finally with IOUtils.closeQuietly. That call handles null when the FileReader constructor fails and swallows close errors, so the catch still owns the logging. If the reader is never created, the FileReader would stay unclosed, but FileReader's constructor only fails by throwing, so nothing is opened. The codebase probably already depends on commons-io, though that should be confirmed.

Tests should check that a matching line with a short port such as "name-5000" returns 5000 and that a line with 11 or more characters after the dash still parses the same as before. They should also check that a non-numeric port still returns 0, and that the reader is closed after both success and failure.